The archive copy task still looks up extractors through the registry under old names. It reads the archive's extractor list from the registry's flat extractor list, not the per-extension map that registration now fills. Archives should again find their registered extractors by file extension, and the task should build against the current registry.

Today the task takes the canonical path of the first file and asks the registry to load itself and resolve a key. It then calls get(key) on `registry.extractors`. But registration in App calls `extractors.add(extractor)`, which makes `extractors` a list, and it indexes each extractor into `extractorsByExtension` under every entry of `supportedExtensions()`. So the lookup here hits the wrong collection, and the calls are out of step with the registry's naming. I'll switch to `App.moduleRegistry`, `checkInitialized()`, `findExtension()` and `extractorsByExtension`. I still need to check that these names really exist on the registry and on App, since I'm inferring them from the extension-based renaming.

I'll keep the two fallbacks unchanged. When no extension resolves, the key is null and an empty list is used. When the map has no entry for the extension, the result is also an empty list, so later code never sees null. Other callers of the old names probably need the same update. A test should check three cases: a path with a registered extension returns exactly the extractors indexed for it, including an extractor that is registered under several extensions; an unknown extension returns an empty list; and a path with no extension returns an empty list.